Two screen tests, FragmentMeuPerfilIndiqueEGanheTest and FragmentMeuPerfilTest, each repeat the same loop. It clicks each button, checks which screen opened, then goes back. Both tests should keep checking exactly what they check now, but share one piece of navigation logic, so a fix or change to it only has to be made in one place.

In FragmentMeuPerfilIndiqueEGanheTest the test builds a table of {view id, expected fragment class} pairs. It iterates over the table and does three things for each pair. It calls click on the id. It asserts with assertEquals that current().getClass() is the expected class. Then it calls back(FragmentMeuPerfilIndiqueEGanhe.class) to return home. FragmentMeuPerfilTest has the same loop with FragmentMeuPerfil.class as home. Besides the table each one loops over, the only difference between the two is that home class, so it makes a natural parameter.

I'll add a protected helper to AppTestSupport next to click, current and back. It takes the home class and the Object[][] table. AppTestSupport also needs a static import of assertEquals. I'm keeping the untyped Object[][] tables, with the id cast inside the helper, rather than moving to a typed pair. That keeps both tables as they are. The helper must do the same steps in the same order, including going back after every entry. The later share-intent assertion relies on the test starting from the home screen. Both existing tests act as its check.